The user manager for shared sessions is moving to a property-style API: the connected users, the local user and the current lead are read as `connectedUsers`, `me` and `lead` rather than through getter calls. The toolbar user-circle helpers still use the old getter calls, so they no longer fit that API and need to move over. Their behaviour must stay exactly as it is: which circles appear and in what order, the follow toggle on a circle, the "make everyone follow you" popup, and the user count in the pane.

These helpers read session state from `UserManager` in several places. `getUsersForCirclePanel` keeps users from the previous panel that are either me or still connected. In the new UI it puts me in the first slot, then adds the lead if they are connected and not already present, and fills at most `MAX_VISIBLE_USERS` slots. `showMakeEveryoneFollowYouPopup` returns early when there is no local user. `toggleCircleFollowState` stops following when the clicked user is the current lead. `getUserCountForUserPane` counts connected users and adds one for the local user only in the new UI while `sessionEnabled` is true. All of them go through `getConnectedUsers()`, `getMe()` and `getLead()`.

The manager now exposes these as the properties `connectedUsers`, `me` and `lead`. Other code already reads `lead.value`, and `users`, `lead` and `followers` are advised on to refresh toolbars. The getter functions are probably gone, so these call sites have to change. I will switch each one straight to its property and keep the surrounding logic as it is. I could cache `connectedUsers` in a local inside `getUserCountForUserPane`, since it appears three times there. That would be a separate tidy-up, though. Keeping the reads one-to-one means nothing about what is counted can drift.

Two things need care. In `toggleCircleFollowState` the code runs inside `with(UserManager.getInstance(project))`, so a bare `lead` has to resolve to the manager's property. That function has no local or parameter named `lead`, so it does. `getCircleTooltipText` does take a `lead` parameter, but it is not touched here. Second, `me.value` and `lead.value` stay nullable, so the `?.let` and `?: return` guards remain as they are. The obscured string passed through `decodeString` for the popup title is left alone.

Other callers of the old getters elsewhere in the project probably need the same update. Tests should pin down the existing behaviour under the new accessors:
- In the new UI, me takes the first circle and the connected lead follows.
- A disconnected previous user is dropped.
- The pane count is the connected count outside the new UI or without a session, and one more with a session enabled.
- Toggling the current lead's circle stops following, while toggling any other circle does not.